The MutableFlatBuffer accessor for its underlying byte buffer is now getByteBuffer() instead of getBuffer(). GraphQL model deserializers, including the research poll responders connection, still call the old name. They need to use the new API so the project builds and JSON parsing keeps working unchanged.

After parsing JSON into a FlatBufferBuilder, this deserializer turns the builder into a MutableFlatBuffer. It asks that buffer for its backing ByteBuffer through getBuffer() and hands it to FlatBuffer.getRootPosition. It then follows the reference in slot 1 of the root table and calls initFromBuffer with that nested position. The accessor name is what is changing, so this call site has to move to getByteBuffer(). I could keep an old-name alias on MutableFlatBuffer instead, but the many other models are migrating, so updating callers keeps the API consistent. Those include the survey, charity and graph search classes, and in the graph search classes readInt also becomes getInt.

The key assumption is that getByteBuffer() returns the same ByteBuffer that getBuffer() did. Otherwise the root position and the slot-1 reference would point somewhere else. A test should deserialize a sample responders-connection JSON and check that the fields match what was read before. I also still need to search the project for any remaining getBuffer() or readInt() callers.